The activities that fetch a member's profile and the country list use leftover, meaningless local names for their Volley requests and URLs: url_final, getRequest and request_ in the finger-matching screen, and similar names such as getCountry, stringRequest, Request2 and romm elsewhere. A reader cannot tell from these names which request loads the profile and which loads countries, and the naming differs from screen to screen. The wish is for descriptive, consistent names across these activities, so the code reads the same everywhere and is easier to maintain. Behaviour, URLs, listeners and logging stay exactly as they are.

In FingerEslesme's setup, the code builds a URL from the stored uyeId and logs it under the "asd" tag. It sends a GET JsonObjectRequest to that URL, handled by FingerEslesmeResponse with a LogErrorListener. After clearing countries, it sends a second GET request for the UlkeGetir country list, handled by CountryListResponseHandler with a SilentErrorListener. Nothing is wrong with what happens at runtime. The trouble is the names: url_final, getRequest and request_ say nothing about what they hold, and request_ looks like a throwaway.

I rename these to profileUrl, profileRequest and countryRequest. I am keeping the same vocabulary in the sibling activities: Eslesme's getCountry and getMyProfile, KimlikDogrula's getDataRequestURL and Request2, and Duzenle's stringRequest, request2 and romm. I considered pulling the two request setups into helper methods, since the same profile-fetch pattern repeats across activities. That would change structure and touch more files than a naming cleanup needs, so I leave the fully qualified Volley class names and the separate newRequestQueue calls as they are. The "asd" log tag is unclear, but changing it is out of scope.

Everything here is a local variable inside one method, so no other code can refer to them. The only risk is missing a use or clashing with an existing name in the same scope, and the compiler catches both. Beyond the listed renames, the fields lrh and glm in Eslesme are the exceptions: they are public, so I need to check for outside references to them before renaming. No behavioural test applies. A build, plus a quick check that both requests still fire and the profile and country list still load, is enough.